The rule-fetch base class looks up column mappings from the table-field map using hand-typed string keys such as "orgstate", "datastate", "entity", "yearstate" and "monthstate", spread across several methods. These keys are defined by the utility that builds the map, so every copy here is a silent dependency. One typo, or a rename on the utility side, yields a null field and a wrong or empty fetch with no error. I want every lookup in this class to use the utility's own key definitions, so there is a single source of truth. Behaviour must stay identical.

Every method in this class that needs a column name indexes the map returned by RuleFetchUtil.getTableFields(tableId) with a literal. The org filter in the main fetch path uses "orgstate", and so do the tdm_recording_voucher_new and gl_voucher branches and the two org-relation helpers. The date handling in setFetchDateFilter and in the "year…" balance branch uses "datastate". setYearMonthFilter reads "entity", "yearstate" and "monthstate". The same string appears in up to five places, and the class itself has nothing tying those strings to whatever getTableFields actually writes into the map.

The risk is quiet failure. If a key is misspelled, or if the utility ever changes the key it writes, fieldMap.get returns null. Some callers guard against that: the main path checks ObjectUtils.isNotEmpty(orgStateField), and its comment says a table with no orgstate mapping is never queried and yields zero. The two helpers check null != orgStateField. So a key mismatch would not throw. It would simply skip the org constraint or return zero, which is exactly the kind of bug that is hard to notice in declaration data. Other callers don't guard at all. The voucher branches and the date filter pass the value straight into a QFilter, where the failure would come later and be harder to trace.

My plan is to reference the keys through named members on RuleFetchUtil: KEY_ORG, KEY_DATE, KEY_ENTITY, KEY_YEAR and KEY_MONTH. The utility is the component that populates the map, so it is the natural owner of the key names. I still need to confirm that these constants exist there and that their values are exactly the literals used today. If getTableFields builds the map with different literals internally, it should be switched to the same constants, so producer and consumer cannot drift apart. A private set of constants in this abstract class would remove the duplication here, but it would still leave two independent definitions. An enum would mean changing the Map<String, String> signature, which is more than this cleanup needs.

The change is mechanical and should not alter behaviour, provided the constant values match the old strings character for character. I keep the existing null and empty checks as they are, including the asymmetry between isNotEmpty in the main path and null != in the helpers. The voucher branches still call fieldMap.get again instead of reusing orgStateField. I leave that alone, because the early isNotEmpty check may already have added an org filter. Untangling whether the voucher branches add it a second time is a separate question, and I don't want to fold it into a key rename.

Subclasses and other callers of getTableFields may also use these literals. I should search the project for "orgstate", "datastate", "yearstate", "monthstate" and a bare "entity" used as a map key, and convert those callers too, so the literal disappears everywhere it means a table-field key. I have to be careful with "entity", which is a common word. Only occurrences that index the table-field map should be converted.

For tests, the useful check is that each constant equals the key getTableFields actually puts into the map. A test can build the field map for a known table configuration and assert that the org, date, entity, year and month lookups through the constants are non-null and return the expected column names. A regression test for setFetchDateFilter should confirm that it still produces a >= filter on the start date and a <= filter on the end of the last day against the mapped date field. A test for setYearMonthFilter should confirm that it still reads the entity, year and month mappings.